Downloaded files in the Chairman Circle / Sipathon screen are saved to the wrong location. The file name gets glued onto the cache folder name with no path separator. When a download fails, a partial file is also left behind. Files should land inside the external cache directory, and failed downloads should not leave leftovers.

Right now buildCachePath concatenates externalCacheDir with fileName as a string. File.toString has no trailing separator, so the result is something like ".../cachereport.pdf". That is a sibling path next to the cache directory, not a file inside it. The existing comment even says so. Resolving the name with new File(externalCacheDir, fileName).getPath() makes the file a real child of the directory and supplies the separator. I'm not just appending File.separator by hand, because the two-argument constructor already handles it. When externalCacheDir is null the method still returns an empty string, as it does now.

In the download's onError callback, the dialogs are dismissed and the error is shown as a toast or an alert. Whatever was partly written at localPath stays on disk and could later be mistaken for a complete file. Deleting it there fixes that. It's worth checking that localPath is in scope as a final variable, and that delete() on a missing file is harmless; it just returns false. A test should pin down that the built path's parent is the cache directory, and that after an error no file remains at localPath.